The dialog fragments use BaseDialogFragment inconsistently. Some extend it without a type parameter. They set their theme through several different helpers (n, setTheme, setStyleRes, setDialogTheme) and close themselves through an unclear g(). The install dialog should follow one consistent, readable pattern that matches the other dialogs.

InstallDialogFragment extends BaseDialogFragment without a type argument. In onCreate it applies R.style.DialogThemeStatus through n(), and the "next time" button calls g() to close the dialog. createBinding returns a ViewBinding, and initData casts binding to InstallDialogBinding? before wiring actionNextTime. BaseDialogFragment is being made generic over its binding type, so the raw supertype no longer fits. The opaque n() and g() also give no hint of what they do.

I'll make the fragment extend BaseDialogFragment<ViewBinding>, which keeps the existing createBinding signature and the cast in initData unchanged. I'd rather not switch it to the concrete InstallDialogBinding as part of this. The theme becomes the standard setStyle(STYLE_NORMAL, R.style.DialogThemeStatus). The close action becomes dismissDialog(), which the base class probably has to expose; I still need to check that. The other permission dialogs get the same setStyle and dismissDialog treatment. A test should confirm that the dialog still uses DialogThemeStatus and that tapping "next time" dismisses it.